The WeChat jump confirmation dialog in MineFragment no longer matches the dialog builder API, which now uses a separate name for setting the positive button from a text string. Update this call so the project builds again and the dialog still behaves exactly as before.

MineFragment builds a dialog whose negative button, labelled setting_about_cancel, only dismisses it. Its positive button, labelled setting_about_ok, dismisses it, stores "true" under jumpToWechatTag in SharedPrefsHelper2, and calls MessageCenterFacade.showMessage with "wechat" and 1. The positive button is set through the string-label setPositiveButton. Across the project, that string form of the CustomDialog.Builder call is moving to setPositiveButton2, and resource-id forms are getting a Res suffix. This is probably meant to split the overloads clearly, so the old call here probably no longer resolves.

The negative string call keeps its name in the other callers, so I leave it alone. I only rename the positive call and keep its label and lambda body as they are. I should still look for any other setPositiveButton calls in this file. A test should check that confirming dismisses the dialog, sets the flag and shows the wechat message, and that cancelling only dismisses it and leaves the flag unset.